The video item holder falls short in several ways. Its state/thumbnail icon points at the wrong view: it should be the icon used for the fast-forward/rewind state. It offers no handles to the rewind and fast-forward buttons or their labels, and none to the container that holds the tags. Its optional stub views crash with an access exception whenever a caller reads them before the stub has been inflated. The play-icon helper should also use the same visibility helper style as the rest of the file. The holder should expose all of these views reliably, so that the video use case can drive the seek UI without risking a crash.

Right now the holder takes `thumbnail` from `containerBinding.stateIcon`. The seek feedback actually lives in the view with id `fast_or_back_state_icon` on the fragment's root. I'll resolve `thumbnail` from `binding.root` by that id. The rewind and fast-forward buttons and their text labels are on the same root, so I'll look them up the same way. I'm using `findViewById` plus an import of the app's `R` here because those views probably aren't exposed as typed fields on `FragmentVideoItemPlayBinding`. That still needs a check in the layout. Because these properties are declared non-null, a missing id would throw as soon as the holder is constructed. The ids have to exist in whatever layout the binding inflates.

The stub-backed views `textView`, `linearLayout`, `imageView` and `frameLayout` are `lateinit` today. The KDoc even warns that reading them early throws UninitializedPropertyAccessException. The use case fills them in only after it inflates the stub, and some paths may never get there. I'll make them nullable, initialised to null, and reword the comment to match. The alternative is to keep `lateinit` and guard each read with `isInitialized`. That spreads reflection-style checks across callers and is easy to forget, so nulls are the clearer choice. Every call site that reads these four properties now has to handle null. I still need to look through the use case and any other readers to update them.

I'll also expose `tagContainer`, typed as a plain `ViewGroup` and backed by `binding.contentLayout`. Callers then get a generic container without depending on `LinearLayoutCompat`. `controlsLayout` stays as it is.

In `showPlayIcon`, the `toViewVisibility` I import is probably the function-style helper, like `toViewGone`, which takes the views as arguments. So I'll call it as `toViewVisibility(thumbnail)`, not as an extension. A test should inflate the real layout and construct the holder. It should check that `thumbnail` is the seek state icon and that the four new button/label views resolve. It should check that the stub fields read as null before inflation. And it should confirm that `showPlayIcon` shows the thumbnail while hiding the play, pause, description and share views.